When a security manager is installed, reading objects through RMIInputStream can fail with an access-control exception. The failure happens when the stream swaps the thread's context class loader to the loader found on the stack, or restores it afterwards, and the calling code lacks the permission to do so. Deserialization should still work for such callers.

Before reading, the stream finds a loader with getClassLoaderOnStack. If that loader is non-null, it saves the thread's current context class loader in pre_loader and, if the two differ, calls Thread.currentThread().setContextClassLoader(loader) directly. After the read it calls the same method to put pre_loader back. Under a security manager, setContextClassLoader checks the permissions of every frame on the call stack, user code included. So a caller without that permission gets a SecurityException even though the stream is only doing its own bookkeeping.

I will run both the set and the restore inside AccessController.doPrivileged, so the check stops at this library's own protection domain. I will use a PrivilegedAction obtained from RMIUtil.setCCLAction, passing it the thread and the loader, rather than writing an inline anonymous class at each place. I still need to confirm that RMIUtil provides that helper and that AccessController is imported in this file. The set and the restore must both change together, or the restore would still fail. A test should read an object with a restrictive security manager in place. It should then check that the context class loader ends up as it was before the read.